DialogWindow uses app.util.TileGrid, through its createMid and createLeading factories, to describe how it centres itself in its parent. Other files in the codebase are moving to new package and type names, and this file should follow. The dialog must still end up centred in its parent.

Right now DialogWindow builds two TileGrid values. One comes from TileGrid.createMid() for the window's own box. The other comes from TileGrid.createLeading() for the parent's box. The code reads their horizontal and vertical fields and casts each to Alignment to build two AlignedBox instances, one per axis. Then it calls centerOffset() to get the position. The comment says the own box is anchored at its middle and the parent's box at its leading edge. I plan to switch to anchor.Anchor, using Anchor.center() for the own box and Anchor.origin() for the parent's box.

I am only swapping the type. The AlignedBox construction, the casts and the offset call stay the same, so the centring result should not change. One thing I still need to confirm is that Anchor exposes horizontal and vertical fields that cast to Alignment the same way. I also need to confirm that center() and origin() mean middle and leading, as the old factories did. A test should check that a dialog smaller than its parent sits centred on both axes.